After the personalize-search screen is recreated, for example on rotation or when the process is restored, its continue button no longer asks for the global search permission. It silently skips that step. The permission request should happen every time the user continues, whether the screen was just opened or restored by the system.

In onCreate the activity looks up PersonalizeSearchFragment by its class-name tag. Only when nothing is found does it create the fragment with newInstance(), set the fragment's mGlobalSearchPermissionManager field to the activity's manager, and add it. When the framework restores the fragment after recreation, findFragmentByTag returns that instance and nothing ever gives it the manager. The field stays null, and the fragment's continue button then skips the permission request. The field comment and the inline comment both describe this gap.

The simplest fix is to keep the lookup and add a branch for the case where the found fragment is a PersonalizeSearchFragment. That branch assigns it the same manager the newly created fragment gets. I could instead have the fragment fetch the manager from its host activity in onAttach, but that would mean changing the fragment, and the activity already owns this wiring. The instanceof check skips a null or unexpected fragment. The isFinishing/isDestroyed guard stays on the creation path only. Both comments need rewording. A test should recreate the activity and check that the restored fragment holds a non-null manager, so that continue reaches the permission request.